The Robolectric tests across the screen-mirroring module get the application in mixed ways: through AndroidX's ApplicationProvider, and in one test through ShadowApplication's static accessor. We want every test to use one Robolectric-native way of obtaining the application, so the suites read consistently.

TvMirrorActivityTest keeps an Application field filled from ApplicationProvider.getApplicationContext(). That pulls in androidx.test core just to get at the Robolectric application. The sibling tests do the same: WebMirrorActivityTest, ForegroundServiceTest, ListImageScreenActivityTest, CastPhotoScreenActivityTest and the PhotoTestSupport helper. CastPhotoScreenActivityTest also calls ShadowApplication.getInstance() to find the latest popup window. I want one source of truth, so I'll use RuntimeEnvironment.getApplication() everywhere. For the popup lookups, shadowOf(RuntimeEnvironment.getApplication()) gives the same shadow without the static getInstance call.

In this file it is just the import and the field initializer. The field keeps its Application type, and the field is still initialised when the test instance is built, so nothing downstream should change. The other files need the same swap, both in field initialisers and in Intent constructors. Once nothing uses ShadowApplication any more, its import goes. No new test is needed. The existing tests, like startMirroring, should behave the same.